When the two-row digital clock widgets are refreshed, a widget with no resolvable ID stops the whole refresh, so later widgets never update. Each widget's full saved configuration should also reach its Glance state on refresh, so every instance renders with its own settings.

The refresh code gets every glance ID for ClockDigitalTwoRowsWidget and, in a forEach, turns each one into a widget ID with toId. When that is null it uses a bare return. Inside an inline lambda that leaves the whole enclosing function, so one missing ID silently skips every remaining widget. Using return@forEach skips only that entry and keeps the loop going. The state update stores only a timestamp and the theme name. The rest of the configuration read from dao[widgetId] (first emission, or the default when the flow is empty) never reaches the Glance preferences.

I will write configuration.toJson() under PreferenceKeys.widgetConfig next to the theme. The key and the serializer probably need to exist, and the widget's content code still needs a look to read and decode it. A test should cover two widgets where the first has no resolvable ID: the second must still be updated and must hold the serialized config.